When the message view has been pressed and the message list is rebuilt, the remembered selected position can be out of range for the new list, for example after the list shrinks. Indexing with it then fails and the list is not populated. The list should still show, with no row marked when the stored position is invalid.

Today, when isMsgViewPressed() is true, MessagesFragment sizes arrClick to temp.size() and sets the entry at getSelectedPosition() without checking it. If the stored index is negative or at least the list length, that write throws, so the adapter is never created and setMsgViewPressed(false) is never reached. I read the selected position first and clear the flag before using it, so the flag is reset either way. Then I mark the row only if the index lies inside the array, and otherwise leave every row unmarked.

I could clamp a stale index to row 0, as the FetchMessageList path does. But in this fragment no row is marked when the flag is not set, so leaving the array empty fits better. MessageActivity has the same unguarded write and needs the same guard. Tests should cover an index equal to the length, a negative index, a valid index, and that the flag is cleared in each case.